The back-pointers from child model objects to their owners are broken. A SystemEventTrigger keeps its own stopCondition, startCondition and sendCondition fields. When a trigger is added to a StopCondition, StartCondition or SendCondition, these fields stay null. Setting one of them does not put the trigger into the owner's contents either. The same happens with FreeTextCondition's timing and with the signalTrigger of FilteringConditionExpression and SignalTriggerComparedSignal.

Navigating from a child up to its parent should always give the real owner. Setting the parent should move the child into that parent. A child should never report two owners or disagree with eContainer().

Right now SystemEventTriggerImpl treats stopCondition, startCondition and sendCondition (features 4, 5 and 6) as ordinary non-containment references. Each getter resolves a proxy if needed and fires a RESOLVE notification. Each basicGet returns the raw field. Each setter overwrites the field and sends a SET notification, and eIsSet just checks the field for null. Nothing connects these fields to the owning object's containment list. So the model can say one thing through eContainer() and something different through getStopCondition(). Setting the reference leaves the owner's contents untouched.

In the metamodel these features should be container ends, the opposite of a containment reference on the owner. On StopCondition, StartCondition and SendCondition that containment feature has ID 6 in each case. The cleanest fix is to stop storing a separate field and derive the value from the container itself. Each getter returns eInternalContainer() cast to the right type, but only when eContainerFeatureID() matches its own feature number, and returns null otherwise. That way a trigger held under a StartCondition answers null for getStopCondition and getSendCondition. I could keep the fields and sync them from the owner, but that means two copies of the same fact, and that is exactly the bug. The container slot EObject already has is the single source of truth.

The setters then follow the usual EMF container pattern. They first check whether anything actually changes: either the new owner differs from the current container, or it is the same object but held under a different feature and is non-null. If nothing changes and someone is listening, a SET notification is sent with identical old and new values. Otherwise the setter rejects recursive containment with EcoreUtil.isAncestor and an IllegalArgumentException. It detaches from any current container, calls eInverseAdd on the new owner with feature 6, and calls the new basicSet, which goes through eBasicSetContainer. The whole notification chain is dispatched once at the end. I am replacing the basicGet methods with basicSet methods that return a NotificationChain. Any callers of the old basicGet methods elsewhere still need a look.

For the opposite ends to work, the class has to override three methods:
- eInverseAdd leaves any existing container before taking the new one.
- eInverseRemove clears the slot.
- eBasicRemoveFromContainerFeature routes removal back to the owner's feature 6 for the matching type.

eGet no longer needs the resolve branch, and eIsSet compares the getter result to null. Proxy resolution drops out because a container is never a proxy here. Some edge cases matter. Passing null when the object sits under a different feature detaches it, because the first clause already holds whenever the current container is non-null. Setting one condition while another one holds the trigger moves the trigger, because it has only one container.

The same conversion applies to FreeTextConditionImpl.timing (feature 4, opposite 6) and to signalTrigger in FilteringConditionExpressionImpl and SignalTriggerComparedSignalImpl. In FilteringConditionExpressionImpl the opposite on SignalTrigger is feature 9. The owning classes' containment features must actually declare these as opposites with matching IDs, and I still need to check that in those classes.

A test should add a trigger to a StopCondition's containment and assert that getStopCondition returns that owner while the other two getters return null. It should do the reverse too: call setStopCondition and assert the owner's list now contains the trigger. Then it should move the trigger to a SendCondition and assert it has left the first list. It should also cover clearing the reference, eIsSet for each feature, and the exception when trying to make an object contain its own ancestor.